Concurrent requests are handled by one shared authorization service, and each request fills in its request, URI and organization id before validating. Under load, one request's validation can pick up another request's context and resolve or reject the wrong user. Each request should validate against its own context only.

The filter holds a single `_authorizationService` and, for each request, calls `setRequest`, `setRequestUri` and `setOrganizationId`, then `validate(authorizationHeader)`. Those setters store per-request state on the shared object. Two requests on different threads can interleave. Thread A sets its org id, thread B overwrites it, and A's `validate` then runs against B's URI or organization, so the user placed in the MDC may be wrong.

A cleaner fix would be a fresh service per request, or passing the context straight into `validate`. Both mean reworking `AuthorizationService` and its subclasses, and how the filter gets its instance, which still needs a look. For now I'll lock on the service around the three setters and the validate call, declaring `user` outside the block. The cost is that validations run one at a time. That includes any slow work inside `validate`, such as `DevAuthorizationService` fetching its signing certificate. If validation throws, the lock is released and the existing catch handles it as before. `MDC.put` can stay outside the lock. A test should run many concurrent filter calls with distinct org ids and URIs, and check that each `validate` sees only its own values.